The hand-maintained dependency component for the share screen refers to its types through short, unclear names: provider fields typed as `h.a.a<...>`, factories as `f.c.c_2`, null checks through `f.c.f_2.a`, scoping through `f.c.b.b`, and types such as `rx.f_2`, `e.c.a.j_2`, `e.h.a.a` and `e.e.b.d.a`. These names do not match the public API of the injection, Rx, image-loading and adapter libraries the project uses. The component is therefore hard to read and hard to keep building. The share component should use the real, fully qualified library types and methods, and keep the same wiring.

Today `ShareComponentImpl` holds about thirty provider fields. All of them are typed with the single-letter `h.a.a<T>`. `initialize` builds anonymous `f.c.c_2<T>` classes whose `get()` pulls a dependency from `ConferenceAppComponent` and passes it through `f.c.f_2.a(value, "Cannot return null from a non-@Nullable component method")`. Two bindings, `shareViewModel` and `navigatorInstance`, are wrapped in `f.c.b.b(...)`. The value types are just as unclear. `ioScheduler` and `mainScheduler` are `rx.f_2`, `apiClient` is `e.c.a.j_2`, `timeProvider` is `e.h.a.a`, and `navigatorProvider`, `navigatorInstance` and the public `adapter()` method use `e.e.b.d.a`.

The field names, the way the objects are used, and the other components give enough to map each one. `h.a.a` plays the role of `javax.inject.Provider`. `f.c.c_2` is `dagger.internal.Factory`. The null-check helper belongs to `dagger.internal.Preconditions`, with `checkNotNull` as its real method. The scoping wrapper belongs to `dagger.internal.DoubleCheck`. `rx.f_2` is `rx.Scheduler`, because `ioScheduler()` and `mainScheduler()` return it. `e.c.a.j_2` is Glide's `RequestManager`. `e.h.a.a` is pollexor's `Thumbor`. `e.e.b.d.a` is `RxUniversalAdapter`. `ShareViewModelFactory2`, `CallComponentImpl` and `CallHistoryComponentImpl` are moving to the same names. `CallComponentImpl` also maps `j.t` to `kotlin.Unit`.

I am writing fully qualified names inline rather than adding imports. That keeps the change local to the declarations and avoids clashes. `rx.Observable` is already imported, and bare names like `Provider` or `Factory` could collide with other imports in the file. `CallComponentImpl` uses imports instead, and that is fine there. I am also leaving the wiring alone. The fields keep their names, even odd ones like `timeProvider` holding a `Thumbor` or `configStore` holding a `MessageSender`. The factory calls, argument order and null-check messages stay the same. Renaming those would mix a behavioural review into what should be a type-level cleanup.

The main edge case is partial conversion. There are many repeated anonymous factory blocks, and it is easy to change the type but leave a member call like `Preconditions.a(...)` or `DoubleCheck.b(...)`. Those do not exist on the real Dagger classes, so every such call needs a careful look and should end up as the real method name. The same applies to `Builder.setAppComponent` and `Builder.setView`, which also route through the null check. Generic arguments have to agree on both sides too. For example, `Provider<rx.Scheduler>` must match the `ShareViewModelFactory2` constructor parameter.

Outside this file, the `ShareActivity.ShareComponent` interface declares `adapter()`. Its return type has to become `RxUniversalAdapter` as well, or the override will not compile. The factories referenced here, such as `ShareInfoFactory`, `ShareResultSourceFactory`, `ShareModuleFactory`, `ShareProviderFactory` and `ShareAdapterFactory`, probably still accept or return the old `h.a.a` types. Each one needs a check so their signatures line up with the new field types. `ConferenceAppComponent` methods like `ioScheduler()` and `timeProvider()` probably need their return types updated too.

For verification, the strongest check is that the module compiles against the real Dagger, RxJava, Glide and pollexor artifacts with no leftover single-letter references. A compile will reject any unconverted `Preconditions` or `DoubleCheck` member names. A small test that builds the component through `Builder` with a stub `ConferenceAppComponent` would pin down three things. Requesting `adapter()` should return the same instance twice, which shows the `DoubleCheck` scoping still holds. A null from a component method should raise the expected message. Passing null to `setAppComponent` should fail fast.